The publish module's image display code is inconsistent. DisplayOptions is imported from a different package in different adapters. The same presets carry different names (albumDefault, DEFAULT_OPTIONS, options), placeholder getters are named differently, and ImageLoader exposes several near-duplicate display methods. The album picker adapter should use the same display options class, presets and loader calls as the rest of the app, so everything compiles against one API and behaves the same.

In this album adapter, loadThumbnail takes a useAnimation flag. When it is set, the adapter only puts a placeholder on the thumbnail, taken from DisplayOptions.albumDefault.placeholder(). Otherwise it calls imageLoader.display with the item's source path, two false flags and the albumDefault options. DisplayOptions is imported from the publish common package. The other adapters are moving to the display package, with named presets like DEFAULT and IMAGE_OPTIONS, a getPlaceholderResId getter, and displayWithFlags for the two-boolean call. This file would stop compiling once the old class and names go away.

I point the import at the display package. The album presets are for local files, so I switch to the LOCAL preset, which I expect the consolidated class to provide. I read its placeholder through getPlaceholderResId. I route the flagged call through displayWithFlags with the same false, false arguments, so the loading behaviour should stay the same. I should check that LOCAL's placeholder and settings match what albumDefault had. A test should pin down that the animation path only sets the placeholder and does not start a load, and that the normal path loads the item's source path.